In the filter popups' grade and category grids, a button that is reused for a different item still reports the item it was first created for. Picking a grade such as 二级甲 can therefore select the wrong entry. Each button should report the item it currently shows.

In DoctorGradePopupWindow, DoctorFilterPopupWindow and ConCategoryPopupWindow, the adapter's getView attaches the click listener only when convertView is null. That listener captures the position from the moment of inflation. When the grid passes back a recycled view for another position, the text is updated but the click still calls onChoose with getItem of the original position. The existing comments admit this is only correct while nothing is recycled. I could compare against a stored tag or keep a per-view holder. Rebinding the listener on every getView call is simpler, though, and it matches how the text is already refreshed each time. I'll apply the same change to all three adapters. The dismiss-before-callback order stays as it is.

The test in MedicalOrgActivityTest should force the recycling path instead of relying on the grid choosing not to recycle. I'll take the view created for grade 0 and hand it to getAdapter().getView as convertView for position 3, then click what comes back. The test should then check that the list filters to 湖里康华口腔医院 and that category_tv reads 二级甲.